When a registration is stored all at once, the tax status and the bank name are saved under keys that nothing reads back. Those fields come back empty on later screens, while the step-by-step registration path saves them correctly. Both paths should store these two values under the same keys so the saved data is consistent.

Today createRegistrationSession writes the bank name under "bank" and the PKP tax status under "pkp". Its own doc comment admits these differ from "status_pkp" and "nama_bank", which createRegistration4Session and createRegistration3Session write and which the getters read. A registration saved through the single-commit path therefore loses those two values on read-back. The fix is to write to the keys the rest of the class already uses. I don't want to teach the getters to fall back to the old keys, because that keeps two names for one value alive. The comment also needs rewriting so it states the shared keys rather than documenting the mismatch.

The null-removes-key behaviour described in the comment stays as it is. Values stored earlier under "bank" and "pkp" will probably be orphaned, and I should check whether anything still reads those keys before dropping them. A test should call createRegistrationSession with a bank name and a PKP status, then confirm that the getters for "nama_bank" and "status_pkp" return them.